Calling the file download manager twice in quick succession for the same URL can start two downloads. After any failed download, later successful downloads are no longer reported with the local path. A failure with no result sends the handler an empty string. Each case needs fixing.

Right now the method checks `downIngFile.containsKey(url)` on the caller's thread, but the `put` only happens inside the new thread's `run`. Two calls close together can both pass the check before either thread registers the URL, so the same file downloads twice. I'll make the check and the `put` one atomic step before the thread is created, guarded by `synchronized(downIngFile)`. The `remove` in the thread goes under the same lock. The map is probably a plain, unsynchronized map, so every access needs that lock. The removal still happens before the message is sent, so a handler that retries can start a fresh download.

The failure branch does `sucess = ""`, which overwrites the marker that `sucess.equals(result)` compares against. After one failure, a later successful download no longer matches, and the handler gets the raw status text instead of `getFileLocalPath`. I'll drop that assignment. When `doPost` throws or returns empty, I'll set the result to the existing `error_downfail`, so the handler can tell a failure from a path. A non-empty error from `doPost` passes through unchanged.

Tests should check three things: two concurrent calls for one URL run one download; a failure followed by a success delivers the local path; and an exception delivers the error text.